In the web console, Console Settings cannot be used to set up data replication with another console. Opening a tab and finishing it closes the whole settings frame. The data replication dialogs also do not hand a found console back to the main replication panel. Finding a console by address should put its name, such as hmc1, into the data source list. That flow needs an end-to-end test in the web console suite.

Today SettingsTasklet terminates on every request that is not the initial one. A disposed request from a finished tab and the frame's own close both end the task, and SettingsFrameBean posts a disposed request for Cancel. So Configure Data Replication cannot run its sub-dialogs without tearing down the frame. I plan to have the frame's Cancel post a canceled request. SettingsTasklet then terminates only on isCanceled and answers a disposed tab with noAction, so a closed tab does not take the other tabs with it. In ConfigDataRepTasklet, the found machine name and the chosen console are sent with response.update and no target. They should go to ConfigCustDataRepBean by name so the main panel receives them. The other console is reached on 9920 over anonymous cipher suites, which the test JVM probably disables by default. The launcher therefore needs a java.security.properties system property pointing at the console's own java.security. I also spotted ModemConfigTasklet comparing the dial-type selection with equals. It should use endsWith, because the element names appear to carry a prefix.

The web test should drive the real pages. It opens Console Settings, finds the window's taskId, and presses Configure Data Replication, New, then Find with 127.0.0.1 in the text field. It should then wait until the page lists >hmc1</option>. A small press helper can post the wcl.page value and the button's command. SettingsTaskletTest should pin that a disposed tab does not terminate the frame and a canceled request does.